In the search results, the "load more" footer stops working after the first extra page is loaded. Its label only returns to 加载更多 when a response is empty or fails. After a successful page it stays in its loading state and further taps are ignored, so users cannot page past the second page. The label should reset after every response.

Right now `loadPage` takes `tv`, the load-more label, or null for the first page. The doc comment says the label is set back to 加载更多 on an empty or failed response. In the branch for a non-empty response, the code appends `datas` to `searchcontentlist` and calls `notifyDataSetChanged()`, but it never touches `tv`. The footer apparently decides whether to accept a tap by looking at that text. So after a successful load the label stays on whatever loading text it was given, and later taps do nothing.

The fix is to reset `tv` to 加载更多 in the success branch as well, guarded by `tv!=null` so first-page loads are unaffected. I'll also update the doc comment to say the label resets once any response arrives. I should check where the footer sets the loading text and how it compares the label. A test should load two successive pages and confirm a third tap fires a request.